The UE3 logging params builder is referred to under several different names across the codebase, and its fields are named differently at different call sites (eventCode, elementType, eventId, eventToken, and others). The top lists panel's "more lists" link should use the single shared builder and its unified field names, the same as the other callers, so that logging code reads and behaves consistently everywhere.

Right now the top lists panel gets a builder from Ue3LoggingParams.builder() and types it as Ue3LoggingParamsBuilder. It sets eventCode to TOP_LISTS_MORE_LISTS_LINK, builds the params, and then checks eventId, eventToken and elementType. If all three are empty, it only warns, and the params still go onto builderWithParams.loggingParams. Other callers do the same thing under different names: the car controller uses Ue3ParamsBuilder with elementType and eventId, and the post-trip card and nearby places card use yet other spellings. The builder and the params now share one set of names: ParamsBuilder2 with clientLeafVe, serverEi and serverVed. This file has to follow that or it will not line up with the rest.

I am keeping the change as a plain rename rather than adding a helper for the repeated "invalid params" check, which the duplication across files invites. That refactor would change more than this step needs. The validity condition keeps its meaning: warn only when serverEi and serverVed are both null or empty and clientLeafVe is null. Since clientLeafVe is always set to TOP_LISTS_MORE_LISTS_LINK here, the warning should never fire. A test should pin down that the link's loggingParams carry clientLeafVe equal to TOP_LISTS_MORE_LISTS_LINK and that no warning is logged.